The observable UI models call `notifyPropertyChanged` with hard-coded integers such as 166, 213 or 104 instead of the data-binding property identifiers. Those numbers only match while the generated table stays the same. Adding, removing or renaming any bindable property anywhere in the module can shift them. When that happens, a bound view silently stops refreshing, or the wrong one refreshes, and nothing fails at build time. Every setter in the medical model, and the same pattern across the other UI models, should notify by property name so that a rebuild can never break binding updates.

In this medical model, each setter stores its field and then calls `notifyPropertyChanged` with a literal integer. `setMedicalExamId` passes 166, `setTitle` 104, `setProviderName` 149, `setReceptionEndDate` 148, and so on through about twenty setters. `setGender` works out the display string from the gender code before notifying with 163. `setAge` builds its text from `minAge` and `maxAge` before notifying with 134. The integers are positions in the data-binding library's generated `BR` class for this module, frozen at some earlier build.

That freezing is the problem. `BR` is regenerated on every build from the full set of `@Bindable` names in the module. Its numbering is not stable once a bindable name is added or removed anywhere. After such a change, 104 may no longer mean `title`. The setter still compiles, but it fires a change for some other property or for none. The failure shows up only as a view that stops updating. The same literals are repeated in sibling models: 104, 149, 116, 99, 183, 63, 132 and 201 also appear in the family model. So one shift breaks several screens at once.

The fix is to import the generated `BR` class for the app package and name each constant: `BR.medicalExamId`, `BR.title`, `BR.gender`, `BR.age`, `BR.receptionStartDate` and the rest. The compiler then resolves the ids on every build, and a missing name becomes a compile error rather than a silent runtime miss. I considered replacing the calls with `notifyChange()`. It would be immune to numbering, but it refreshes every binding on the object for each field set, and these models set many fields in sequence. Re-deriving the literals from the current `BR` would only postpone the same breakage. Named constants are the idiomatic route, and they keep each notification scoped to its own property.

There are a few things to check as I go. Each `BR.x` constant exists only if a getter or field named x is marked `@Bindable` or a layout declares a variable named x. I need to confirm that `getMedicalExamTypeName`, `getGender`, `getAge`, `getReceptionEndDate` and the others carry the annotation, or the build will fail, which is at least loud. The literal-to-name mapping also has to come from the setter's intent, not from the old numbers. For `setGender` and `setAge`, the property being notified is the derived display string, so `BR.gender` and `BR.age` match the getters `getGender` and `getAge`. Shared names such as `title` resolve to one id module-wide, which is what the family model expects too.

The same conversion has to reach every model that uses the pattern. That includes the family model, the invite form, the medical examination list, the URL holder, both calorie widget models, the meal list and its section model, and the navigation drawer model. The navigation drawer's account setter deserves its own look, because the name I choose there should match whatever the layout actually binds to. I also need to search the rest of the module for any remaining numeric `notifyPropertyChanged` calls so that none are left behind.

For tests, the compile itself guards the names. A unit test can add an `OnPropertyChangedCallback` to a `TypeMedicalModel`, call each setter, and assert that the reported `propertyId` equals the matching `BR` constant. That covers `setGender` with a female code and `setAge` with only a minimum age, so the derived-value setters are checked as well as the plain ones.